The SBML readers (the Bigg and Palsson ones) never close the output files they write for reactions, genes, proteins and similar data. After a job runs, the process still holds those files open. Output may not be fully flushed, and on a long-lived server the file handles pile up. Each write should leave no file open once it returns, even when parsing a reaction fails partway through.

Right now each write method in BiggSbmlReader and PalssonSbmlReader gets an OutputFile from TextOutputFile.getBasic, loops over every "reaction" element from getElementsByTagName, and writes one line per reaction. Nothing ever calls close on the file, so the descriptor stays open until garbage collection, if it is ever reclaimed at all. My fix is to wrap each method's loop in try and call file.close() in finally. That way the file is released whether the loop finishes normally or a nodeParser call throws. I prefer try/finally to try-with-resources because I haven't checked that OutputFile implements AutoCloseable. This keeps the change small and identical across every write method: reactions, genes, proteins, and the others that follow the same pattern. It also needs to cover any further write methods in PalssonSbmlReader beyond those three.

In SbmlReaderTest I want a check that reflects what the OS actually sees, not only what a mock sees. On Linux I can list /proc/self/fd, read each symlink, and keep the targets that fall under the job's directory. A descriptor can disappear while I'm listing them, so an IOException from readSymbolicLink should be skipped. In both the Bigg test and the Palsson test I assert, after checking the output contents, that this list is empty. This test probably only runs on Linux, which is worth keeping in mind.